Image loading in the tab indicator, and in other chat and media classes, goes through an opaque bundled class, `com.a.a.t`, whose `a(...)` calls say nothing about what they do. The wanted outcome is that these call sites use the standard Picasso library API directly, so the code reads clearly and stays maintainable.

Today DynamicIconTabPageIndicator loads tab icons by calling `t.a(getContext()).a(url).a(img)` on the imported `com.a.a.t`. The chain is used the same way in the photo viewer, photo adapter and sticker classes, and `.a` means something different at each step. It is probably the usual get-instance, load, target-view pattern. That cannot be read from the names, and it ties us to a bundled copy rather than the library itself. I'll swap the import for `com.squareup.picasso.Picasso` and rewrite each chain as `Picasso.with(...).load(...).into(...)`. Both icon paths in this class change: the inline branch and `addTabWithIcon`.

Other files follow the same mapping. There, `File` and `Uri` go into `load` and the ColorDrawable call becomes `placeholder`. They also move to upstream Volley, greenrobot EventBus and Bolts. The build files probably need the Picasso dependency added, which still needs a look. `a(position, iv)` comes from PagerSlidingTabStrip and stays as it is. A test should check that each tab still gets an ImageView and that its icon loads from the given url.